When a Wi-Fi light is added through smart config, the account handed to the device should carry the phone's time zone as a decimal hour offset. Today nothing checks this for zones whose short display name is not a plain GMT offset, such as India ("IST" rather than "GMT+05:30"). The outcome we want is that a phone set to Asia/Kolkata gives the light "5.5". Without a check, scheduled lighting could run at the wrong local time for those users.

The existing smart-config test drives the add flow against a WifiDeviceStub and checks that the light receives the logged-in user's id. Nothing checks the time zone field. My worry is zones whose short name is an abbreviation like "IST", not "GMT+05:30". If the offset were derived by parsing that name, it would break for those users. India is also a useful case because its offset is a half hour, so "5.5" checks the fractional part too, not just whole hours. Whether the production code actually parses the short name still needs a look. The test pins the outcome either way.

I add a test that saves TimeZone.getDefault(), switches to Asia/Kolkata, and signs in with its own email so it does not clash with the other test's account. It picks product 3, the Wi-Fi CW light, then goes through the router screen with a password, the recovery screen and the config screen. It waits until light.timezone is non-empty and asserts it equals "5.5". The finally block stops the stub and restores the saved default zone, so later tests are not affected. I need a java.util.TimeZone import. If the assertion fails, the fix belongs in how the offset is computed, probably from getRawOffset or getOffset rather than the display name.